The guest guide that points at the companion's seat can show up in the wrong place or not at all. When a seat view is rebound to a different seat before its pending layout callback has fired, that callback still fires later and can post the guide for a seat the view no longer shows. Because the "already armed" state is only cleared when the guide is posted, a stale callback also blocks later binds from arming the guide again. Pending guide work should follow the view's current seat and attachment, so the guide appears only for the seat actually displayed.

Today notifyGuestGuideOnLayout registers an anonymous OnGlobalLayoutListener on the view tree observer when the seat's userId matches the value from LivePlayerHelper and layoutListenerAdded is false, then sets layoutListenerAdded to true. That flag is reset only inside onGlobalLayout, on the branch that posts the guide. Nothing holds a reference to the listener, so it can't be cancelled. If the view is rebound to another seat before that branch runs, the old listener stays registered and can still post for a seat the view no longer represents. The flag also stays true, so a later bind for the matching seat is skipped.

I'll keep the listener in a field. At the top of each bind I remove any pending listener, null the field and set layoutListenerAdded back to false, so every bind starts clean. Then the existing checks decide whether to arm again. The listener nulls the field at the same point where it resets the flag after posting. I considered adding a seat or position check inside the callback instead. But that would still leave orphaned listeners piling up on the observer. Cancelling at bind time is simpler and matches what I'm doing in FunSeatItemView, BigFunSeatItemView and BaseLiveSeatView, which share this pattern.

Attachment needs care too. In onDetachedFromWindow I remove the pending listener so it doesn't stay on a tree the view has left. In onAttachedToWindow I remove it and then add it again. This puts it on the current observer, and the remove first means it never ends up registered twice. I keep the field across detach so that a guide armed before a recycle still fires once the view is back on screen. The early-return paths, taken when a guide has already been shown, now return with nothing pending. That is what we want.

Tests should check these cases. Binding the matching seat and then rebinding a non-matching seat before layout posts no ShowGuestGuideApplySeatBeforeEvent-style guide. Binding the matching seat twice in a row results in exactly one post. Detaching and reattaching with a pending guide posts once after the next layout. After a post, a later bind can arm the guide again.